In the Wolf Coming game, when a player opens the award box after a guess round, the coins meant to fall across the award overlay stay where they are, so the falling-coin effect is broken. The coins should drop down the screen, and the award overlay should then close by itself. The test for this flow should pin down that behaviour rather than stop once the award appears.

In WolfComingActivity, each coin is added to mFlAward at a random left margin. It then gets a ViewAnimator chain that moves translationY from 0 to ScreenUtils.screenHeight over 3000ms, with an onStop listener. The chain is started with ViewAnimator.animate() and no target view, so the translation is probably applied to nothing and the coin never moves. Whatever onStop does to close the overlay then depends on an animation that has nothing to drive. The fix is to pass the coin to animate(coin). That is how the rest of the chain is meant to be used, and it is simpler than hand-writing an ObjectAnimator for each coin.

The existing test in WolfComingTest only checks that fl_award is shown, that tv_award_pic reads 恭喜获得狼币x10, and that the coin balance goes up by 10. I'll extend it so it waits until the award group holds more than one child and its last child has a translationY above 0. Then I'll wait until the award is no longer shown. To make frames advance with the clock, as they do on a device, I'll pause ShadowChoreographer before clicking iv_box. Otherwise the animations could jump straight to their end state, and the moving-coin check would mean nothing.